The seat-lock test only checks the server-side lock and Omar's sync push before Omar's mic request is refused. It never confirms that Lina's own room view shows seat 5 as locked. The test should also cover what the locking user sees on her screen.

Right now the test taps "zuoweishangsuo", waits until the server's seat list for EVENING_CHAT reports is_lock equal to 1 on seat 5, and waits until Omar receives PUSH_SYNC_MIC_PLACE_INFO. It then posts roomMicAsk for Omar on mic_num 5 and expects the refusal "This seat is locked". None of these steps looks at Lina's in-app state, room.micPlaces. If her client never applies the lock locally, the test still passes, even though she would see an unlocked seat she just locked.

I'll add one more AppDriver.waitUntil, using the same 5000 ms budget, that polls room.micPlaces.get(5).getIs_lock() == 1. It goes after Omar's push and before the refused request. I'm polling rather than asserting once because the local update probably arrives asynchronously. The check should pin down that the local seat model reflects the lock. It shouldn't be tied to any particular push path.